Reader settings such as thumbnail navigation and the default reading mode do not stick. The reader keeps them only in memory, so they reset whenever the app restarts. The app's preferences screens also read and write a separate settings store, so a change made there never reaches the PDF reader or the library. I want one stored set of reader settings that the preferences screens, the readers and the library all share. It should survive restarts. Any setting the user has not chosen should fall back to what the host app configured for the SDK.

Today `ReaderModule.providerConfigurationRepository()` returns an anonymous `ReaderConfigurationRepository`. It holds `thumbnails` and `readMode` in plain fields that start at `true` and `ReadMode.PDF.value`, and `cleanUpPreferences` puts those defaults back. Nothing is written anywhere. The app side goes through a different path: slot 10 in the component builds a reader configuration repository with `ApplicationModule_ProvideReaderConfigurationRepositoryFactory`, from the configuration repository, the user preferences and the Calnovo SDK repository. That means there are two instances with two sources of truth. Reader consumers such as `DownloadIssueRequestFactory` and the download service interactor get the in-memory one through `providerConfigurationRepositoryProvider`. The preferences screens, and whatever else injects the app's binding, get the other.

I will fix both problems at the SDK's binding rather than the app's. The SDK binding is already what the reader internals depend on. If I make it persistent and route the app's slot 10 to `providerConfigurationRepositoryProvider.get()`, every consumer converges on one object. Keeping the app-side factory and copying values across would leave two stores that could drift. The new provider method takes a `SharedPreferences`, and the component passes `provideUserPreferencesProvider.get()`. It wraps that in a preferences-backed repository whose fallback is the host's `CalnovoConfiguration`.

The fallback has a timing problem. `ReaderModule` is constructed before the host's reader initialization has run, and `configuration` is currently a `private val` fixed at construction. I will make it a `var` and pass `singletonCImpl.readerModule` into `CalnovoReaderInitializationRepositoryImpl`, so initialization can set it. The repository takes a lambda, `{ configuration }`, rather than the value, so each read sees whatever configuration is set at that moment. Until then `configuration` can be null, so the repository still needs its own built-in defaults. `cleanUpPreferences` should clear the stored keys so that the configuration defaults apply again. It should not write hardcoded values. I also need to confirm that `providerConfigurationRepositoryProvider` really yields a single cached instance. The persisted values would agree across instances anyway, but anything cached in memory would not.

Other consumers now need the shared repository directly. `PdfReaderViewModel` gains it as a last constructor argument, so its Hilt factory and the component's view-model slot both have to pass it. The factory comment claims the argument types all differ, and with this new type that still holds. `LibraryNavigator` takes it too, probably to pick the reading mode when it opens an issue. It is built in two places in the component, and both need updating.

Separately, `provideBookmarkInteractor` currently returns an empty anonymous `BookmarkInteractor` object. It becomes a real `BookmarkInteractor()` instance, and `CalnovoSdkInteractor` receives `provideBookmarkInteractorProvider.get()`. That is probably so SDK-level cleanup can reach bookmarks as well as settings. The exact use still needs a look in `CalnovoSdkInteractor`. Callers that construct these classes by hand need updating, such as `LibraryPresenterTest`, which now builds a `LibraryNavigator` with a preferences-backed repository over a test `SharedPreferences`.

Tests should pin several behaviours. A value saved through one repository instance must be readable from a fresh instance over the same preferences. Unset values must come from the configuration, and a configuration assigned after construction must still be picked up. With no configuration at all, the settings must fall back to sane defaults. `cleanUpPreferences` must restore the configuration defaults. Finally, at the component level, the binding the preferences screens use and the one the reader uses must be the same object.